The checkout2 completion callback that ServiceCompleteListener implements is renamed, and its completion method becomes onResult instead of onComplete. The listener has to implement the renamed type so the project builds. Its behaviour must stay the same: it forwards only the success flag to the UI thread.

Right now ServiceCompleteListener implements app.checkout2.ServiceCallback and overrides onComplete(success, results). It ignores results. It posts a TrackingRunnable to the activity's UI thread with the success flag, both ServiceHandler instances and the pageServicesOnComplete BooleanCallback. The interface is now ResultCallback2, and its method is onResult with the same parameters. Until the import, the supertype and the override name follow, this class no longer compiles. Only the names change; the body stays as it is. I am not adding a bridge that keeps the old name, because that would leave two names for one contract.

Every other implementer and caller has to move at the same time. That includes ServiceCallCompleteListener, OwnerCallbackPoster, CallbackDispatcher, BlobConcatenator, MultiCallbackHandler and the calls in ChatsApiCallback. ActionCallback already has onResult(Boolean) and onQueryResult, so it needs its own renaming to avoid a clash, and I still need to check its other interfaces. A test should check that calling onResult with true or with false posts a TrackingRunnable carrying that flag, whatever results array is passed.